The permission guide dialog still uses the old generated binding, DialogPermissionGuideBinding, from the app's own databinding package, and refers to its button by the old id `btn`. The layout bindings now come from the shared UI binding module. The dialog must be moved onto that module so it compiles, and its dismiss button must keep working.

Right now DialogPermissionGuide inflates DialogPermissionGuideBinding lazily, with no thread-safety lock. It wires `binding.btn` with setSafeClickListener. That listener makes `rootContainer` fully transparent before calling finish(), so the dialog is not visible while the activity closes. The app-local databinding classes are being replaced by bindings under app.ui.binding. The countdown and notify fragments are already being moved to names like CloseDialogBinding, DeactivateBinding and ToastNotifyBinding. So this activity has to switch to PermissionGuideDialogBinding. In that binding the action button is named `btnAction`.

I'll change only the import, the inflate call and the button reference. The lazy inflate stays as it is, and so does the alpha-then-finish behaviour. I still need to check that the new binding exposes `rootContainer` under the same name, along with any other views this activity touches. A quick test should confirm that tapping the action button closes the activity with the root alpha set to 0.